The HttpContext setters have vague, overloaded names: two applyConfig overloads, applyFlag and setEnabled. Call sites such as request setup in the cloud converters and requests don't show which setting they change. The setters should be renamed so each name says exactly what it controls, with behaviour unchanged.

When the event carries an HttpConfig, BaseCloudServiceConverter calls request.getContext().applyConfig twice, once with an int timeout and once with an int[] of retry timeouts, and then calls applyFlag with the retry flag. Only the argument type tells the two applyConfig overloads apart. The int version sets both connectTimeout and readTimeout. The array version returns early on null or empty input. applyFlag sets retryEnabled. setEnabled in CloudRequest actually toggles useAegisCertificate, which its name hides.

I'm renaming these to setTimeout, setRetryTimeouts, setRetryEnabled and setUseAegisCertificate. That removes the overload and lets each method match its field or Javadoc. The bodies stay as they are, so the timeout, retry and certificate settings come out the same. Every caller has to move to the new names. The converter and CloudRequest are two of them, and other callers of the old names still need a search. A test should check that setTimeout sets both connect and read timeouts, that setRetryTimeouts with null or empty input leaves the existing state alone, and that the flags stick.